The route summary list shows stale information. When the route is set again without a detour, the previous detour's segments remain and still appear. Also, when list rows are reused, a row with no incident, or with an accident, can still show an incident icon left over from another segment. The summary must reflect only the current route and segment.

Two bugs come from state that is never reset. In the route-setting code, routeSegments is filled from path.getSegments(), but detourSegments.clear() runs only inside the detourRoute != null branch. An existing comment says a call without a detour keeps the old detour segments. That is the bug: once a detour was shown, switching back to a plain route leaves it in place. I'll clear detourSegments every time, before the null check, and drop that comment. The branch then only fills the list, still reading detourRoute.paths.get(pathIndex) as before.

In the view-binding code, the incident ImageView is looked up and made VISIBLE only when the segment has no accident and getIncidentIcon returns something other than -1. Nothing ever hides it, so a recycled view keeps the icon from the previous row. I'll fetch the view before the check, set it to GONE, and make it visible only in the existing case. Tests should cover three things: a detour call followed by a call with a null detour leaves detourSegments empty; a recycled row whose segment has an accident hides the icon; and a recycled row with an incident id of -1 hides the icon.